When a policy number is typed into the search field of the policy clean-up window, paging forward through the results keeps returning the first page. Later pages should continue from the last row of the previous page. Also, after a row's resolution and remarks are edited, the window should treat the edited row as the current record, not the stale one.

Today, when the policy field in llamarServicioLista has a value, the code copies it into numpol and also forces primeraPagina to true. Each "next page" request with a policy filled in is therefore sent as a first-page query, and the service returns the same rows again. I stop resetting the flag at that point. Where primeraPagina does get set to true for a fresh search still needs a look, so that a new search still starts at the first page. When it is not the first page and primero is non-null, I put primero's cdnumpol and ctvrspol into estr2e80 as the continuation key, the same way the other branches fill estr2e80. The companion window that is opened for a fixed policy gets the same kind of key and also sends cdgraved. I still need to check whether this service also expects cdgraved here.

Separately, after the edit path writes newRegistro back into tablaRegistros at filaActual, registroActual still points to the old object. Later actions would work on stale data, so I set registroActual to newRegistro as well. A test should page twice with a policy entered and check that the second request carries primero's number and version and returns different rows. It should also check that a new search goes back to page one, and that after an edit registroActual shows the new resolution and remarks.